The multi-activity forecast test looks for the saved forecast detail under the project's "multiforecast" field. The detail the app saves and later reads back is named "multiforecastDetail", so the test should check that field.

The test fills in a forecast amount of 8000 for project p2 and taps save without a time. It expects the "qingtianxieyuceshijian" toast and asserts that nothing was stored. It then picks a time, confirms and saves again, and reads the stored detail: its multiforecastTotalMoney is "8000" and its multiforecastData has one entry. It also checks the project's top-level multiforecastTotalMoney. Both the negative check and the read use the key "multiforecast". The detail's field name is probably "multiforecastDetail" in the stub server's project record and in what the app loads back. Under the old key the negative assertion passes for the wrong reason, and the read finds nothing.

I'm renaming the key in both places together, so the "not yet saved" check and the later read test the same field. The inner checks and the top-level total stay as they are. I still need to look at the stub server's handler and the app's request model to confirm that "multiforecastDetail" is really the field they use.